The subscription-rule check in WatchoOttAddonFragment, validateSubscriptionRule, is hard to read. Its locals are called zBooleanValue, z, num, num2, num3 and num4, so a reader has to trace each getter call to learn which limit is being compared against addOnCount or selectedAddonCount. This makes the add-on limits easy to misread when someone reviews or adjusts them. I want these locals to carry names that say what each one holds. The method must behave exactly as it does now: same checks, same order, same messages and same return value.

Today validateSubscriptionRule reads getIsRuleApplicable from the subscription rule, and if it is true it works through four comparisons in sequence. If getMinAddOn is greater than this.addOnCount it fails. Otherwise, if getMaxAddOn is less than addOnCount it fails. Otherwise, if getTotalMinimumAllowed is greater than this.selectedAddonCount it fails. Otherwise, if getTotalAddonAllowed is less than selectedAddonCount it fails. Each failure calls showRuleMessage with the stringified getSubscriptionRuleMSG and sets the result flag to false. The flag starts as true and is returned at the end. Each Integer goes through Intrinsics.checkNotNull before intValue is read.

The trouble is only in the names. "z" says nothing about being a validity result, and "num" through "num4" hide which bound is meant. The names that fit come straight from the getters: ruleApplicable, isValid, minAddOn, maxAddOn, totalMinimumAllowed and totalAddonAllowed. Because they mirror the getters, anyone cross-checking against the rule model can match them at a glance.

I could also flatten the nested else chain into early returns, or pull the subscription rule into a single local instead of calling getWatchoFlexiPackResponse().getWatchoResult().getSubscriptionRule() again on every line. Both look cleaner, but both change the structure. Hoisting the rule would also change how many times the getters run, and I haven't checked whether those getters have side effects or can return different values between calls. I'll keep this to renaming, so there is nothing to argue about behaviourally.

The edge cases stay exactly as they are. The comparisons keep their strict greater-than and less-than forms, so a count equal to a bound still passes. The null checks still throw at the same point if a limit is missing. Only the first failing check shows a message, because each later check sits inside the previous else. When the rule is not applicable the method still returns true without showing anything. The names are all method-local, so no callers or other files need touching.

A test, if one is written, should fix the current behaviour rather than the names. With the rule not applicable, the result is true. With the rule applicable, each bound violated in turn should give false and exactly one showRuleMessage call. Counts equal to the min and max bounds should return true. A null limit should still throw. Running these before and after the rename would confirm that nothing changed beyond readability.